The scroll-delegate API that calendar screens use to keep pinned headers, padding and blur in step with scrolling uses single-letter method names and a cryptic type name. Callers are hard to read and easy to mix up. The methods and the delegate type should have descriptive names, and every screen should keep its current scroll behaviour.

In ThirdAgendaFragment the list's onScroll callback calls scrollHandler.b with listView, contentPadding twice, pinnedView, null and blurHelper. The onScrollChange callback calls scrollHandler.e with bottomOffset and -scrollY. From these call sites alone, nobody can tell that b refreshes the scroll state from the current list position and e applies an explicit offset. The same pair of methods appears on the delegate held by CalendarBaseFragment as t8.g_2 and on the subclasses t8.j_2, t8.h and t8.i_2. So this is a naming problem that is spread across many callers, not a problem local to one screen.

I am renaming b to updateScroll, e to handleOffset and the base type to ScrollDelegate. I am doing a pure rename rather than adding wrapper methods, so there is only one name per operation. Arguments and their order stay exactly as they are. Every caller must move at once: CalendarBaseFragment, CalendarScrollListener, HolidaySettingFragment, this file and the subclass overrides. Any missed override would compile as a separate method and silently stop being called, so the overrides probably need a check. A test should confirm that the pinned header and padding still track scrolling on the agenda search list.